The playlist service hands its status broadcasts to its broadcast manager through a method called `a`. Those broadcasts cover playlist changed, saved, expanded, load status and loaded. That name is unclear and does not match the `sendBroadcast` call the other background services use on `LocalBroadcastManager`. The result is that the class probably does not build against the support library, or its playlist events never reach the screens that listen for them. Every playlist broadcast should go out through the same standard local-broadcast call as the rest of the app, so listeners reliably hear about playlist changes.

Five private helpers in this IntentService build an Intent and then call `broadcastManager.a( intent )`. They set an action under the PlaylistManager broadcast namespace, add `Intent.CATEGORY_DEFAULT` and attach extras such as PLAYLIST_ID, FILENAME or STATUS. In the expanded and loaded helpers, the call comes after `currentPlaylist = playlist` and the extras that follow it. The cache loader, saver, updater and file downloader all publish through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The support-library `LocalBroadcastManager` offers `sendBroadcast`, and `a` is not an obvious member of it. So these calls probably either fail to resolve or do not dispatch to registered receivers. I still need to confirm that the `broadcastManager` field really holds a `LocalBroadcastManager` instance.

The smallest fix is to keep the existing field and call `sendBroadcast( intent )` at each of the five sites. I will leave the intents exactly as they are: same actions, category, extras and the `currentPlaylist` assignment. I could instead switch to fetching `LocalBroadcastManager.getInstance(this)` at each call, as the newer services do. That would pointlessly duplicate a field the class already holds. I also considered the synchronous variant. That would change delivery timing for receivers, so I am keeping the asynchronous call, which matches the rest of the app.

Other places in this class, or elsewhere, may use the same `a` call on a broadcast manager, so I should search for it and fix them the same way. Receivers register for these action strings, and they stay unchanged, so no receiver code should need edits. A test should start the service with a playlist request and register a local receiver for each action. It should check that exactly one intent arrives per event, carrying the expected FILENAME, PLAYLIST_ID or STATUS extras. It should also check that the expanded and loaded broadcasts arrive only when a playlist is present.